The ad-event path in AnalyticsObserver still refers to the old NPAW provider class and to old packages for the cache/crash editor and the tracker-key enum. Other player files now use the relocated classes, so this observer no longer lines up with them. It needs to reference the same classes so it compiles and ad events keep reaching NPAW tracking.

Right now AnalyticsObserver imports CacheEditor from the cache package and RawValueEnum from the trackers package. When an ad event fires, it looks up Tracking.trackers[RawValueEnum.NPAW], casts the result to the Npaw provider class, and calls handleAdEvent(type, adMap). It also sends the properties map to liveVideoController.sendPlayerEvent. The other player files, VideoEventListener among them, are moving to app.player.tracking.VideoTrackingPlugin, analytics.RawValueEnum and reporting.CacheEditor. If this observer keeps the old types, the keys and the cast no longer agree with the rest of the player code.

The fix is to retarget the imports and change the cast to VideoTrackingPlugin, leaving the logic alone. VideoTrackingPlugin probably has to expose handleAdEvent with the same (type, writable map) shape, and I still need to check that. One edge case is that the cast is an unsafe `as` cast. If the tracker registered under NPAW is not a VideoTrackingPlugin, a ClassCastException follows, so registration in Tracking needs a look. A test should check that an ad event reaches the plugin's handleAdEvent with the expected map.